The tab fragment provider checks its incoming argument with Logger2.requireInjector before building each of its nine injector variants. Elsewhere in the injection code, such as the image picker injector, that check now goes through a different shared helper, and the parent type is moving off Injector. The provider should use the same argument check as the rest, so that behaviour and dependencies stay consistent across injectors.

Today every case from 0 to 8 in the switch does the same three things. It calls presenter.getClass(), passes argument to Logger2.requireInjector, and returns a new component wrapper built from component, such as TabFragmentInjector7, FragmentComponent or MainComponent. The companion injector for the image picker is being moved to call com.bumptech.glide.d_2.s on its arg, and its arg field type changes from Injector to kb.b_2. If this provider keeps calling Logger2.requireInjector, the project has two different argument checks for the same job. It probably also keeps a dependency on the old Injector-oriented helper that the other files are dropping. The cleanest fix is to call d_2.s directly in each case. I don't want to add a local wrapper or restructure the switch, because every branch is identical apart from the constructed type, and a minimal swap keeps the branches easy to compare with the other injectors.

What stays the same is that presenter.getClass() still runs first and each case returns the same component type as before. The default path, where a mode outside 0 to 8 or a non-AppComponent argument throws, is not touched. I still need to confirm what d_2.s does on a null or unexpected argument, so I can tell whether behaviour for a bad argument changes. I also need to check whether any callers of Logger2.requireInjector remain after the switch. A test should run each mode from 0 to 8 with a valid argument and confirm the returned type. It should also confirm that a null argument still fails in the way callers expect.